The server's public key, used to encrypt values such as passwords and the device uid before they are sent, is fixed in the app's constants. Any deployment that talks to a server with a different key pair, including a local stub server in tests, cannot work without rebuilding the app. Tests currently have to reach into private state to swap the key. The key should be settable through the app's existing config properties, like the old API host, and fall back to the built-in key when it is not set.

Today RsaUtils.getPublicKey lazily decodes Constant.RSA_PUBLIC_KEY the first time it is needed and caches the result in the static publicKey field. Nothing outside the class can choose another key. That is why AccountScreensTest's @Before method generates its own RSA pair, writes the public half into RsaUtils.publicKey by reflection, and gives StubServer a decoder holding the private half. It works, but it ties the test to a private field name, and a real alternate server has no way in at all.

The config file already carries per-deployment values such as UrlUtils.SP_KEY_OLD_API_HOST, so I'll read the key the same way. On first use getPublicKey will call ConfigManager.initialize with the application context from App.getInstance(), then take ConfigManager.getProperty(SP_KEY_RSA_PUBLIC_KEY, Constant.RSA_PUBLIC_KEY). The constant default keeps current builds behaving as before when the property is absent. The key is still cached after the first lookup, so it is read once per process. That suits the app, but a test cannot change the key midway through a run. Since initialize now runs inside getPublicKey, App.getInstance() must already be available when encryption first happens. That should hold both in the app and under Robolectric, but I'll check it.

In the test, the reflection, the key generation and the decoder all go away, along with their imports. The @Before method becomes deviceHeaders and only keeps the MyXHttpUtil.setAuthHttpHeaders call that the splash screen makes. The test config probably has to supply a public key whose private half the stub server already holds. That needs checking alongside this work. The account tests should still show that register, login and password changes send values the stub can decrypt.